The JSON converters currently resolve their field-name strings through a mix of decoder helpers. FeedSlideConfConverter uses one decoder class from a separate package for most keys and com.app.util.StringDecoder for one key. Sibling converters mix the same way. The converters should all rely on one shared decoder through one entry point. That removes the dependency on the other decoder packages and keeps key lookup consistent across the converters.

In FeedSlideConfConverter, parsing reads maxRange and minRange with keys built by TextDecoder.decodeString from textguard.core.runtime.codec.strings. When building JSON, the maxRange key already comes from the fully qualified com.app.util.StringDecoder.decodeString, while the minRange key still comes from TextDecoder. The mix is the problem: two decoder types serve one class. Sibling parsers such as TimeAndCountJsonParser and InterstitialConfigJsonParser mix a second TextDecoder, from strings.runtime.codec.text.table, with StringDecoder.decode. I am settling on com.app.util.StringDecoder.decodeString everywhere because it is already imported or referenced in these files. Keeping either TextDecoder variant would leave two competing packages behind. Here that means swapping the import to com.app.util.StringDecoder and replacing the TextDecoder calls. The single fully qualified call can stay, since it resolves to the same class.

The byte arrays and integer arguments stay exactly as they are. Only the class that receives them changes, so each call still passes the same pair. One thing needs a check: does StringDecoder.decodeString give, for each argument pair, the same result the old decoders gave? If it does not, keys such as the one passed 215 would change, and JSON written earlier would stop round-tripping. A test should parse a FeedSlideConf JSON object and write it back, then confirm maxRange and minRange survive. It should also confirm that zero values are left out of the output.